The mouse-pad activity is hard to read and review. Fields and locals carry names that say nothing about their purpose, such as the main typing field, clipboard and barcode values, the layout rows and the macro name. Some views are looked up twice in a row, and one computed value is overwritten before it is ever used. Casts and colour literals add noise around otherwise simple arithmetic. I want this class tidied so that each name says what it holds and the redundant steps are gone. Every visible behaviour must stay exactly as it is today.

The class works, but a lot of it reads badly. The hidden typing field is a public field called testdims, even though it takes keyboard input for macros and for the computer. The macro text field is bound to a local called edttmp. Clipboard contents and the barcode result are both called abc, and the two layout rows in load_pop_keyboard are aa and bb. In the air-mouse handler the horizontal delta is called y_defX. Each of these makes the surrounding comments harder to match to the code. I want to rename them after what they hold: typing_field, macrotextfield, clip, barcode, roottop and roottop2. The air-mouse deltas become x_dif and y_dif to match the touch-pad path. The button helpers' tmp1 parameter and the macro-name local become name.

There is also dead or repeated work. close_macro_scroll_bar looks up roottop3 twice in a row. The macro toggle looks it up once, casts it needlessly, and then looks it up again into a second variable just to clear it. Near the span colouring, posindex is first set from TextUtils.indexOf and then immediately overwritten with str.length() - 1. indexOf has no side effects, so the first assignment can go. In add_button, the final copy group only exists so the timer callback can read it. rootnr is never reassigned, so it is effectively final and can be used directly. That relies on a Java 8 or later source level, which I should confirm in the build settings.

The arithmetic casts are noise. (float) speed / 10 gives the same float division as casting both sides. Multiplying an int delta by a float multiplier already promotes to float, so the inner (float) casts add nothing. The outer (int) casts stay, so truncation toward zero is unchanged. The modifier byte can take plain constants, because assigning 1 to a byte and casting (mod_key | 4) and (mod_key | 8) to byte give the same values as before. For the grey button background, I replace the literal 0xff888888 with Color.GRAY, which is the same ARGB value. The blue 0xff0099cc for macro buttons has no named constant, so it stays a literal.

add_button_image currently takes a CharSequence and converts it to a String local. I want it to take a String directly. That is only safe if every caller passes a String. All callers should be in this file, but I need to check each one, because a CharSequence argument would stop compiling. In the air-mouse block, the new local names x_dif and y_dif must not clash with a local already in that scope. If they shadow fields, that needs a look too. After removing the indexOf call, I should check whether TextUtils is still used elsewhere, so I don't leave an unused import.

I am not changing any logic. Both text watchers, the keyboard pop-up delay, the macro save path and the paste paths keep the same flow and differ only in names. The known quirks described in the comments stay exactly as they are. That includes the watcher that forwards only the last character and the catch that drops events on empty text. This is deliberately a rename-and-trim pass, not a behaviour fix.

A test should pin down that behaviour is identical. Wheel deltas should scale by speed/50 and truncate. Pointer deltas should scale by speed/10, so speed 15 turns a 7 px move into 10. Air-mouse output at the default settings should be unchanged. The modifier byte should be 1, 4 and 8 for ctrl, alt and apple, combined by OR. Non-macro buttons should reset to the same grey after a press. Saving a macro with an empty name should still show the toast, and a non-empty name should still be stored.